Showing, hiding or resetting the floating recorder window no longer works reliably on newer Android versions. These helpers start the service with only an action string, and the platform either rejects such implicit service starts or could let them resolve to another app's service. The floating-window controls (and the message hub overlay that goes with them) should start this app's own service on current devices, with behaviour unchanged on older ones.

Right now showWindow, hideWindow and resetWindow each build an Intent from the action "com.duowan.live.FloatingWindowService" and pass it straight to context.startService with a command extra. That is an implicit service intent. Since Android 5.0 the platform requires service intents to be explicit and probably throws on these calls, so the window never appears or hides. The smallest fix that keeps the action-based routing and the existing manifest intent-filter is to pin the intent to our own package with intent.setPackage(context.getPackageName()). I could switch to new Intent(context, FloatingWindowService.class) instead, but that changes how the intent is built and drops the action, which the service's command handling may still read. Setting the package makes the intent resolvable and also keeps it from reaching a matching service in another app. The same pattern lives in MessageHubService's showLayout, hideLayout, sendMessage and sendPacket, so they need the identical fix.

While I'm in this file, the AppPreferences accessors it uses for the guide-window flag have to follow that class's current method names. Here that means getBoolean2 for the read and putBoolean3 for the write, names whose meaning is unclear to me. FloatWindowLayout moves to getBooleanOrDefault in the same way. A test should check that each helper's intent carries our package name, the expected COMMAND value and, for showWindow, the key.local.recorder extra.